TopListAdapter no longer lines up with the shared base list adapter's diffing contract, so its identity and content checks are not picked up the way the base class now expects. It needs to plug back in, keeping rows matched by post id so edits rebind instead of reinserting.

Today TopListAdapter overrides areItemsTheSame, matching rows by postId, and areContentsTheSame, using full equality on TopPostModel. The base list adapter's hook names are changing across the project. Most BaseListAdapter subclasses (ThreadItemAdapter, FollowerAdapter, TopicListAdapter, TabListAdapter and others) are moving their overrides to areItemsTheSame2 and areContentsTheSame2, so the base class probably now declares those as the subclass hooks. If this adapter keeps the old names, it either fails to compile or is not consulted by the base diffing. I only rename the two overrides. The bodies stay the same: identity by postId, contents by equality. I do not change the comparison rules here, because the existing comment describes the behaviour I want to keep.

BattleMissionAdapter moves the opposite way and renames a bind method. I still need to check which base it extends before assuming one rule covers every adapter. A test should show three things: the same postId with an edited title gives a change for that row, not a remove plus insert; different postIds give an insert or removal; and identical lists produce no updates.